The top fade behavior, which slides a view in from the top or up out of sight as content scrolls, relies on show/hide animation listeners borrowed from a shared core behaviors package, and on an easing created through an unclearly named class `b`. Neither is easy to read or maintain. The behavior should use a plainly named, standard fast-out-slow-in easing and listeners that belong to the text fade feature. The animation should look and act the same as it does now.

Today `TopFadeLayoutBehavior` keeps a `scrollOffset` and an `AnimationState`. When the view has to appear, it animates `translationY` to 0. When `scrollOffset` is 0 and the view is not already hiding, it animates `translationY` to minus the child's height. Both animations use a 200 ms duration and the shared `interpolator`. They attach `ShowAnimatorListener(this, child)` or `HideAnimatorListener(this, child)`, which probably set `animationState` and the child's visibility when an animation starts and ends. The interpolator comes from `b()`, and its name says nothing about the curve. I'm replacing it with `FastOutSlowInInterpolator` from androidx, which names the easing directly. I'm assuming the existing class gives that same curve; I should confirm this so the motion doesn't change. I'm choosing this over keeping a local alias because the androidx class is the standard, readable option.

For the listeners, I'm adding fade-in and fade-out listeners in the `app.presentation.text.fade` package. Keeping the behavior's own listeners next to it removes its dependency on the core behaviors package. These new classes must keep the same constructor shape (behavior, child) and the same state transitions as the old listeners. That includes moving to SHOWING or HIDING on start, going back to NONE on end, and handling cancellation so the state cannot get stuck. I still need to check whether anything else uses the old core listeners before I touch them. A test should check that showing and hiding leave `animationState` and the child's visibility correct, including when an animation is cancelled partway through.